The SwitchFunction dispatcher is hard to read and review. Compose's Composer is imported three times under the aliases `l`, `p_2` and `q_2`, and an icon helper is called through a class named `x5_2` with a method named `a`. Anyone reading the composable branches has to decode what these names mean before they can follow the logic. The other files that call the same icon helper have the same problem. I want the file to use the real Composer type and a descriptive name for the icon helper. Behaviour must not change at all.

SwitchFunction is a Function2 whose `invoke` switches on `kind`. Kinds 0 through 12 cast p1 to a composer and p2 to Int, then forward both to each fragment's ComposableSingletons `content`. Kinds 17 and 22 call Divider and WatchdogRoute with `updateChangedFlags(1)`. Kinds 21, 26 and 27 run a `shouldExecute((changed and 3) != 2, changed and 1)` guard and either draw content or call `skipToGroupEnd`. Every one of these casts targets `l` or `p_2`. Both are just aliases of `androidx.compose.runtime.Composer`, as is `q_2`, which appears unused in the remaining code. Kind 21 draws an icon through `x5_2.a(IconSet.imageVector(), null, null, 0L, composerImpl, 48, 12)`.

The root problem is naming, not logic. Three aliases for one type imply a difference that does not exist, and `x5_2.a` says nothing about what it draws. The other files that call the same helper show what it is: an icon call taking an image, a content description, a modifier, a tint, a composer and two flag ints. So I'll rename the class and method to IconCalls.Icon across the codebase. I'll also replace the Composer aliases with a single plain import of Composer. The sibling files are doing the same cleanup at the same time: TextCalls.Text for `kc_2.b`, RowCalls.rowMeasurePolicy for `f2_2.a`, and plain MeasurePolicy and CompositionLocalMap imports.

I could keep the aliases and only add comments, or alias `x5_2` locally as IconCalls. Either would leave the helper's declaration with a cryptic name. That would just spread the confusion file by file. Renaming the helper itself and updating every caller is the only option that fixes it for everyone, so I'll do that and let the compiler find stragglers.

One consequence is that `val composerImpl = composer as Composer` becomes a cast of a Composer to Composer. That cast is a harmless no-op, and I'll leave it so the three guarded branches keep their current shape. Removing it is a separate tidy-up. The 48 and 12 trailing ints stay exactly as they are, passed through as the callee's own call flags. The comment about them needs to name IconCalls.Icon instead of `x5_2.a`. Kind 21 must keep passing `composerImpl`, not the raw p1, which is equivalent anyway. The non-composable branches need no change: the state copies, the CharSequence and HttpMethod indexing, and the navigation side effects. I should check that nothing else in the file refers to `q_2` before I drop its import.

Outside this file, every reference to `app.cart.collect.x5_2` has to move to IconCalls, in both Kotlin and Java callers. The ProductTitle call and both calls in BarContent are examples. Any reflection or keep rules that name the old class would probably need a look too. The declaration in app.cart.collect gets renamed in the same pass.

Since this is a pure rename, the compiler is the first check. Beyond that, a test should pin down that each kind from 0 through 12 still calls its fragment's content with the same changed int. It should check that kinds 21, 26 and 27 skip when the low two bits of `changed` are exactly 2 and draw otherwise. It should also check that kind 21 still forwards 48 and 12 to the icon helper. A screenshot or UI test of an affected fragment would confirm nothing visible moved.